When the alarm tab is not set up for a device (no alarm provider or alarm view is bound), the timeline and playback features quietly stop working: loading timeline data and handing the selected host and channel to playback both do nothing. Some page-switch paths can also crash on the missing alarm provider, and the view can believe the alarm page is playing when it is not bound. Going back to live view from the menus can also restart real play twice. Playback and live view should work fully whether or not the alarm tab is present.

Right now both updateTimeLineData and the method that stores host and channel return early unless alarmTabProvider, and in the second case alarmView too, are non-null. A screen with no alarm tab bound therefore never gets timeline data or a playback hand-over, even though those paths only need realPlayView, playBackView and playbackTabProvider. The alarm provider matters only in the branch that reads the alarm's current channel when isPlayingWhat is POSITION_ALARM. So I want to drop the alarm checks from these early returns and guard that one branch with alarmTabProvider != null, which keeps the existing channel when there is no provider. The same unguarded channel lookup sits in the timeline-switch path, so it gets the same guard.

The cause of a wrong POSITION_ALARM is the page-selected handling. It sets isPlayingWhat to POSITION_ALARM whenever isDirectAlarm is true, even if the alarm page is not bound. Every later branch then assumes alarm players and an alarm provider exist. Adding isBindAlarm to that condition makes the state match what is really on screen. In the real-play restore path I also guard the playback branch with playbackTabProvider != null so it can't throw. The alarm branch there still calls alarmTabProvider directly. That branch should be reachable only when the alarm page became the playing page, which now needs isBindAlarm, but it still needs a look to confirm the provider can't be null then.

In the menu-close path, onSwitchToRealPlay is called unconditionally before viewPager2.setCurrentItem(POSITION_REALPLAY). When the pager is on another page, the page change it triggers probably runs the real-play switch itself, so real play is set up twice. I call onSwitchToRealPlay directly only when the current item is already POSITION_REALPLAY, since then setCurrentItem won't fire a change. I prefer this to removing the call entirely, because that case would otherwise never restore real play. I also prefer it to removing the page-change handling, which other swipes rely on.

Tests should check the following. With a null alarm provider and alarm view, updateTimeLineData and the host/channel setter still reach playback, and switching pages does not crash. With isDirectAlarm true but isBindAlarm false, isPlayingWhat is never set to POSITION_ALARM. Closing a menu from the playback page triggers exactly one real-play switch, and closing it while already on real play still triggers one.